The search-history API in MapDataStore is named around "station mappings", but it stores and returns cached searches (SearchCache). The naming misleads readers of the history code in ScheduleSearchFragment. Rename it so the history calls read as saving and listing searches, with no change in behaviour.

Today ScheduleSearchFragment saves each completed search through history?.saveStationMapping and redraws the history from store.getAllStationMappings(). Both already deal in SearchCache rows from the schedule cache table, so the "station mapping" name just hides what they are. I am renaming the public pair to saveSearch and getAllSearches, including the overload that takes a listener. The private helpers go too: StationMappingQuery becomes SearchQuery and StationMappingRowsMapper becomes SearchRowsMapper. Local names such as staleMapping follow, and so does the maxEntriesPerMap doc comment that mentions the old save name. I am not adding an alias that keeps the old names, because that would keep the confusing vocabulary alive.

Behaviour must stay exactly the same. The save still deletes by the mapId of the first row from the unordered select once the size reaches maxEntriesPerMap, and it still drops at most one mapId per save. The mapper still does non-null casts. Any other callers of the old names probably need updating and still need a look. A test should check that saving and then listing returns the entry, and that eviction still happens at the same limit.